Across the health chart views, a field called `textSize` holds the measured pixel width of a sample label such as "100". It is not a font size, even though `Paint` has its own text size. The name misleads anyone reading the label layout code and should say what the value really is.

In TotalSleepHealthGridView the constructor measures "100" with `paintText.getTextBounds` and stores `mTextBounds.width()` in a float named `textSize`. The nearby comment already speaks of the label's height. The name reads like the paint's font size, and these classes also call `paintText.setTextSize` with a 10 sp value, so the two are easy to confuse. In AHIHealthGridView a comment even has to warn that the field is not a font size. I could keep the name and add more comments, but renaming it to `textWidth` fixes the confusion where it starts.

This is a rename only, so behaviour must not change. In this file the field is assigned in the constructor. I still need to check for reads elsewhere in the class, such as onDraw. The same field appears in the other grid views (HR, HRV, step, weight, inflammation, AHI, monthly sleep). Each one needs its declaration, assignment and every `paddingStart - textSize` use updated, plus the AHI comment. No new test is needed. The build should compile, and the charts should render exactly as before.